The OTG reader client returns and compares status codes as bare integers: 217, 218, 219, 220, 221, 8, 7, 65, 128, 129 and 2 are scattered through the connect, init, read and I2C/fingerprint paths. Anyone reading or maintaining the class has to remember what each number means. The same code can drift from the values other clients use, and a typo would go unnoticed. Please make every error and status code in this class refer to the project's shared named card-code constants. Callers must keep seeing exactly the same numeric values.

In this client many failures are reported as raw literals. The USB connect routine returns 217 when the device list is empty, 219 when no matching vendor/product is found, 218 without permission, and 221 when opening or claiming the interface fails. init returns 8 for an empty URL. The read path compares retCode against 128 and 129, builds an IDCardItem with 220 after lost-pack retries, 65 when nothing comes back, and 2 as the "no reply yet" placeholder. sendGetSamvServer checks for 7 before reconnecting. The fingerprint power, I2C write and lost-packet routines seed their status fields with 2 and return 2 when the device stays silent. None of these numbers explains itself. Other clients probably share them, so duplicating literals invites mismatches.

The project already has a CardCode holder for these values, so I use it throughout. The mapping is USB_NOT_CONNECTED for 217, USB_NO_PERMISSION for 218, USB_NO_DEVICE for 219, LOST_PACKS for 220, USB_OPEN_FAILED for 221, SERVER_URL_EMPTY for 8, SERVER_NOT_CONNECTED for 7, NO_ITEM for 65, NO_CARD for 128, SELECT_FAILED for 129 and NO_REPLY for 2. I still need to open CardCode and confirm each constant's value equals the literal it replaces. The whole point is that callers see identical integers.

I don't want a local enum or per-class constants here. That would recreate the duplication, and an enum would change the int return types that callers depend on. Plain int constants drop in without touching any signature.

I have to be careful with numbers that only look like codes. otgState == 2 is a connection-state check, not a return code, so it stays literal; mapping it to NO_REPLY would be wrong even though the value matches. Success stays 0. The comments that quote 217, 219, 220, 8 and 7 still describe the numeric behaviour correctly, so they can stay. The status fields fpPowerStatus, i2cWriteStatus and lostPackStatus are seeded with 2 as "no reply yet", and that does map to NO_REPLY. The comparison in the reader loop accepts 0 or NO_CARD before selecting, and 0 or SELECT_FAILED before reading. I keep those conditions exactly as they are and only rename the operands.

Nothing outside this class needs to change, provided the constants already exist with matching values. Once that is confirmed, the literals in the class can be converted in one pass. I'll search the class for any remaining bare code literals so none is left half-converted.

A test should pin the observable integers. On an empty device list the connect call returns 217, and checkLCDStatus returns 217 when not connected. init with an empty URL returns 8 without reaching the superclass. A non-matching device yields 219, a missing permission 218, and a failed open 221. The read path still produces 220 after exhausted retries and 65 when sendPong gives null. Asserting the numbers rather than the constant names catches any constant whose value differs.